In the client game test, the pause/resume check resumes at once after pausing. It never confirms that pausing actually dropped the connection to the host. The test should prove that a paused client really disconnects before it resumes, so that it cannot pass on timing luck.

Right now pauseAndResumeTellTheHost calls controller.pause() and then immediately controller.resume(). After that it waits for the host to count one DISCONNECTED and one RECONNECTED. Nothing checks that the client's socket to the host was really stopped in between. If pause only queued the disconnect, resume could race it. The host might still see both messages, so the test would not catch a pause that leaves the link open or a resume that runs before teardown finishes.

I want a wait between pause and resume until the first connected device is disconnected. I'll take it from deviceManager().getConnectedDevices(), cast it to WifiDevice and check isDisconnected(). This is the same pattern the host-side test already uses for "Bob's connection stopped", which keeps the two tests consistent. It needs the WifiDevice import. The test should pin down the order: the connection really stops on pause, then resume brings it back, and the host receives exactly one DISCONNECTED and one RECONNECTED.